The Help screen's "Unterstützen" card tells users to support NivoCamper from the "Mehr" settings screen. That screen has no such entry today, so users who follow the hint find nothing there. "Mehr" needs an entry named "NivoCamper unterstützen" that opens PayPal's donation page in the browser. The settings journey test should confirm that the entry works.

Today the "Mehr" screen lists entries such as Reisekosten, SOS and Hilfe, and each opens an in-app screen through a navigation callback. Help's "Unterstützen" card points users to a support entry that does not exist yet. The new entry is different from the others because it leaves the app. Its click should start an ACTION_VIEW intent on the PayPal donate URL using the local context, not a navigation callback. Threading a callback through for an external link would add plumbing for no benefit. I reuse EntryRow so the new entry looks like its neighbours, with a heart outline icon.

SettingsJobTest already walks through each entry and comes back with back presses. I add the check at the end of that walk. The test clicks "NivoCamper unterstützen" and reads the started activities from Robolectric's shadow of the activity. Earlier steps may have queued other starts, so I drain the queue with generateSequence and take the last intent rather than the first. The test pins the action to ACTION_VIEW. It checks that the data string contains "paypal.com" and "spende", without matching the whole URL, and uses the data string as the assertion message so a failure shows the actual URL. No real browser is needed under Robolectric, because the start is only recorded.